The "gr" (gain reduction) and "curve" children on a dynamics processor are computed, read-only values, but they are currently bound like ordinary properties. Clients should be able to tell that these two children can only be read, never written.

Today the DynamicsProcessor constructor binds "gr" as a LambdaProperty over gainReduction with a null setter. The curve setup does the same for "curve", wrapping curve.compute(params, fast). Both are getter-only, but nothing on the bound child records that. Anything that inspects the node probably treats them like writable parameters. The null setter already signals read-only intent, but only inside the LambdaProperty, where callers can't see it.

bindChild evidently returns the bound child. So I can set its accessType field to 1 right where it is bound, without adding anything new to LambdaProperty or to this class. I'm assuming 1 means read-only, and I need to confirm that value against the field's definition and its other users. A test should check that "gr" and "curve" both report the read-only access type and that the other bound parameters keep their default.